Our screen view models each talk to the shared MVI base class in their own way. Some expose the state through `mutableState.stateIn()`, others through `toStateFlow` or `asViewStateFlow`. Some override `getMutableState()` or `mutableViewState()`. Effects go out through `sendEffect`. The base view model is being unified, so every view model, the department picker included, needs to follow its single contract for exposing state, handling events and emitting effects. Otherwise these screens won't compile or behave the same way.

Today DepartmentPickerViewModel overrides `initialState` and `mutableState`. It publishes `state` through the extension-style `mutableState.stateIn()`. It handles the contract-specific `DepartmentPickerContract.ViewEvent` and emits one-off effects with `sendEffect`. The base class is converging on one API: a `stateIn(flow)` call, a `handleEvent` that takes the shared `IViewEvent` from `com.brasavik.presentation.viewmodel`, and `setEffect` for side effects. The picker has to match that, as the role, employee, image, TLWA and SMS-reduction view models do.

The change here is small. `state` becomes `stateIn(mutableState)`. `handleEvent` takes `IViewEvent`, which needs the import. The two effect calls become `setEffect`. The property-style `mutableState` override already fits, unlike the getter functions in some sibling classes. I keep the existing `is DepartmentPickerContract.ViewEvent.*` branches. The `when` is a statement, not an expression, so the parameter can widen to `IViewEvent` without forcing an `else` branch. Events from other contracts simply fall through and are ignored. That is acceptable, though worth knowing. Behaviour stays the same otherwise. A department click still emits `DepartmentSelected` without touching view state. Back still emits `Close`. OnInit still tracks once per event.

Callers that send events to this view model probably keep passing contract events, and these remain `IViewEvent` subtypes, but that's worth confirming. A test should check three things. OnDepartmentClick yields exactly one `DepartmentSelected` effect carrying the clicked department, with state unchanged. OnBackClick yields `Close`. `state` starts at `ViewState.instance`.